The summary card at the top of the dashboard's history view cannot be built against the project as it stands. It still refers to a theme class, a stats entity, tile and divider helpers, and a compose runtime whose names and fields are not the ones the app uses. For example, it reads fields like rssiAverage and bytesReceived and theme colours like primaryColor. The card should compile against the app's real theme, WindowStats and tile component, and show the same three rows as before: availability, outage count and downtime; received, sent and peak; RSSI and latency. Its formatting and colour rules should not change.

Right now the lambda builds three rows. Each row has spacing 12, top alignment and a fill modifier, and three weighted tiles. Two dividers separate the rows, and both take their colour from the current content colours. Availability is (total − downtime) / total, clamped to 0..1 and formatted as a percentage with two decimals. It is coloured by the 0.999 and 0.99 thresholds. The outage count is just the size of the captured Report list. The second row formats byte counts and peak download through sizeParts and bitrateParts. The third row shows average RSSI, minimum RSSI and average latency. Each shows "—" with a null unit when the value is missing.

The problem is naming, not behaviour. The file imports base.Pair, layout.*, runtime.Composer, theme.WindowTheme and widgets.StatTiles. The neighbouring panel and chart lambdas in this package are moving to kotlin.Unit, the composer type I.p_2, AccentColors and DashboardState. The WindowStats fields the card reads (bytesReceived, bytesSent, peakDownload, rssiAverage, rssiMinimum, latencyAverage) also don't match what the entity probably exposes: rxBytes, txBytes, peakRxBps, avgRssi, minRssi, avgLatencyMs. The theme is the same story. endMs was being used as the warning colour, which plainly isn't what that name means. The AccentColors names are good, warning, critical, descendant, ascending and latency.

I'll retarget every reference to the types the rest of the package uses and keep the control flow exactly as it is. That covers the composer calls, the node setters, the row measure policy, the row weight, the divider and the content-colour local. The composer calls are skip check, skipToGroupEnd, startReusableNode, inserting/createNode/useNode, rememberedValue and end(true). Several target names are short and unclear, such as s.O_2, t0.i_2 and V1.k_2.q. I'll match them to the shapes the sibling files already use rather than guess new ones.

I considered a thin WindowTheme wrapper that maps old field names onto AccentColors, which would leave this file mostly alone. But it would keep a second theme vocabulary alive, and the chart lambda is moving straight to AccentColors anyway. Kotlin's Pair exposes getFirst/getSecond rather than public fields, so those reads change too. The tiles become CursorUtil.MetricTile with the same argument order and the same flag values (6 with 8, 24, 0 or 16). I still need to check that MetricTile really lives in app.ui.CursorUtil. The history helpers in RandomSource import app.components.CursorUtil, and I want the two consistent.

The details that must survive are these. The key-hash write still happens only on insertion or when the remembered value differs. The null-WindowStats path still hands null to each traffic formatter. rssiMinimum still goes through toString with "—" as the fallback. The latency unit is still "ms" only when avgLatencyMs is present, otherwise noUnit, which is always null. The received and sent tiles still take the descendant and ascending accent colours, and latency still takes the latency colour. Elsewhere, ChartLambda and PanelLambda get the same treatment, and the RandomSource history cards, which until now rendered nothing, will probably construct this lambda with an AccentColors instance.

A test should check these cases:
- A total of 86,400,000 with a downtime of 43,200 shows 0.9995 in the "good" colour.
- A downtime above the total clamps to 0 and shows the critical colour.
- A value between 0.99 and 0.999 shows the warning colour.
- The outage count equals the Report size.
- Null WindowStats shows "—" with no unit on all three third-row tiles.
- Present stats show the dBm and ms units.